The app's Robolectric tests run without two things a real device provides. The app's own application-context provider is never registered, and the device has no ANDROID_ID. Code that reads the application context through that provider, or reads the device ID (for example, the "imei" request parameter), therefore fails or gets nothing under test. The test base should supply both before every test so app code runs as it would on a device.

Today AppTest starts PoemServer once and points the app's HttpClient at it through the poem.server.url property. After each test it calls ARouter.getInstance().destroy(). Nothing sets up the content provider that ApplicationContextProvider relies on, because Robolectric does not instantiate manifest providers on its own. Settings.Secure.ANDROID_ID is also left unset. Code such as CheckSkinTask calls DeviceUtils.getCachedAndroidId and probably reaches the context through that provider, so under test it breaks or sees a null ID. I'll add a @Before hook that calls Robolectric.setupContentProvider(ApplicationContextProvider.class) and writes a fixed ANDROID_ID into the application's content resolver. A fixed value matters because a server-side test can then assert the exact "imei" it receives.

I'm also dropping the @After ARouter teardown. The intent is that the app clears ARouter's static state itself in BaseApplication.onTerminate when each test's application terminates. I still need to confirm that override really exists and calls destroy, or ARouter state will leak between tests. The class comment should say where that cleanup now lives. The provider must be registered before anything in the test reads the context. Running it in @Before per test fits, since Robolectric builds a fresh application for each test. A test should check that the context provider returns the application and that the ANDROID_ID read back matches the value set.